When a user opens a live room, whether the live watcher or the finished room's replay in the video player, the screen gets the room's roomId, tenant name, logo and tenant id but not the room's record id. Without it, the watcher and replay screens cannot tell which live record they belong to. Every entry point should pass that id along, the review screen and both live-list tabs included.

In ReviewActivity the tap handler copies logo, tenant name and tenant id from the tapped entity into fields. For a finished room it starts VideoPlayerActivity with only a title and url. For an unfinished room it starts the watcher with roomId and tenant extras, either directly or from the callback that runs after the user signature is fetched. The entity's getId() is never read, so neither screen receives the record id. The list fragments, LiveFutureFragment and LiveSpotFragment, have the same gap.

I'll keep the id in a field next to the tenant fields, not read it locally at the tap site. The signature callback starts the watcher later and can only use what was kept from the last tap. So the id goes into the field alongside the others and onto all three intents: replay, direct watcher, and deferred watcher. It uses the same "id" key everywhere so the receiving screens read it one way. Whether those screens actually read it still needs a look. A test should tap a live room and a finished room and check that each launched intent carries the room's id, including the guest path where the signature is fetched first.